The progress-percentage code in RutinasFragment has small readability issues. It opens SharedPreferences with a bare literal mode, and its percentage formula subtracts zero for no reason. I want it tidied to match the cleanup elsewhere in the app, without changing what the calculation returns.

In calcularPorcentaje, settings are read from "MyPref" with mode 0. Other classes already open the same file with Context.MODE_PRIVATE, and that constant is 0, so naming it changes nothing at runtime. It does make the intent clear and consistent. It needs an import of android.content.Context in this fragment. The final line computes floor(100 * ((porcentaje - 0)/(float)30)). The "- 0" is dead arithmetic, probably left over from a min/max normalisation, and it only makes readers wonder whether it matters.

I keep the float cast because the comment beside it explains why: without it the division truncates to 0. I am not switching to integer math like porcentaje * 100 / 30, although it would give the same floored results for the values that can reach it. The existing form matches the comment's examples, 15 → 50 and 29 → 96. A test should pin those values, plus 0 → 0 and 30 → 100, so behaviour is shown to be unchanged.